The piece and board code uses names that mislead anyone reading it. A piece's `path` field is really an index into its owner's list of path cells. Its `pG` field is the seat that owns it. That seat's list of cells is called `pieces`. The static handle to the running screen is called `atlas`. A few parameters are unclear too, such as `isnext`, `value` and `touchx`.

I want these renamed so the movement, capture and CPU logic reads plainly. Behaviour must not change, and the existing tests must still pass.

In `PieceImage`, `path` starts at -1 to mean "still at home". Once the piece is out, it is used as an index into `pG.pieces`, the owning `PieceGroup`'s ordered list of `BoardPoint` cells. `BoardController` relies on this in `movablePieces`, `victims`, `cpuChoice` and `select`, and so do `BoardPaths.isSpecialAhead` and `LudoScreen`. The constructor also reaches `LudoScreen.atlas.shadowRegion`, even though `atlas` is simply the current screen instance.

My plan is a pure rename. `path` becomes `pathIndex` and `pG` becomes `seat`, which matches the loop variable `BoardController` already uses. `PieceGroup.pieces` becomes `pathCells`, and `atlas` becomes `current`. I could leave the fields alone and add accessors or comments, but that would keep the confusing names in every caller. A rename is cheap because every use is a direct field access.

I also tidy names in passing. `nextTurn`'s `isnext` becomes `advance`, `isSpecialAhead`'s parameters become `piece` and `steps`, and `touchx`/`touchy` become camelCase. The -1 sentinel, the `< 0` and `>= 0` checks, `pathIndex + roll < lastCell`, and `toString`'s "path" label text all stay exactly as they are.

The rename has to reach `PieceGroup`'s field declaration and every file that touches these fields, including the test helpers `place` and `indexOf`. Other files I haven't edited yet may also reference `pG`, `pieces` or `atlas`, so I'll search the whole project and let the compiler confirm nothing is left.

The existing tests are the check. The first move still needs to reach `pathIndex == 0` at row 13, column 6. Captures, the special-cell exemption and the CPU choice order should all behave as before.